Several methods on the PlayQueueView interface have names that describe actions they do not perform. removeEpisode, move, isQueued and insertToHead are all side-effect-free boolean queries on the playback queue. Callers misread them as mutations. They should be renamed to say what they actually check.

In MusicService, each of these methods only forwards to a query on getPlaybackQueue(). removeEpisode returns containsItem(item), move returns isCurrentAt(items, startPosition), isQueued returns isCurrent(item), and insertToHead returns isSameList(items). Nothing is removed, moved or inserted. MainActivity's queue logic reads as if it acts on the queue, and its comment talks about a "successful move" when the code is only testing whether the item at id is current. I'll rename the interface methods to containsItem, isCurrentAt, isCurrent and isSameList so they match the queue methods they delegate to. That is clearer than inventing new names, and clearer than keeping the old names with javadoc explaining them.

Every implementer and caller has to follow. That means MusicService, MainActivity's overrides, and its calls through getService(). The comment in MainActivity gets rewritten to describe the condition. Behaviour stays identical, and the null-service fallbacks still return false. Any other PlayQueueView implementers or callers in the project probably need the same rename. A compile plus the existing queue tests should confirm nothing changed semantically.